The FACE fields for screens are misnamed. The win screen is reachable as `Past` and the pause screen as `Pass`. The two names are easily confused with each other and with their actual roles. Rename them to match what they are, `Win` and `Pause`, so callers such as GameMainUI read correctly and keep compiling.

In GameMainUI, finishing a level currently calls `DATA.instance.Face.Past.ComeFace(DATA.instance, 0)` to show the victory screen. Tapping the top-right button calls `Face.Pass.ComeFace` to open the pause menu. `Past` is declared as a FaceWin and `Pass` as a FacePause, so the names hide their roles. The names are also one letter apart, which invites mixing them up. The comment on the pause call even says it loads a "学时" screen, which adds to the muddle.

I'm renaming the fields in FACE to `Win` and `Pause`, and the constant `Face_Past` to `Win`'s counterpart `Face_Win`. I considered keeping the old names as aliases, but that keeps the confusion alive, so I'm renaming outright. Every reference has to move with the rename: the MID key handling, FacePays, FaceGaps, GameTaskStory and PuTaoTvPort. The other classes' references probably still need a look too. In this file the arguments stay the same: 0 on level completion, and none for pause. A compile check, plus manually reaching the win and pause screens, should confirm nothing else changes.